The countdown view starts ticking whenever it is attached to a window, even if startTimer was never called or the timer was deliberately stopped. Attaching should only resume a countdown that was actually started, and a started countdown should still resume after being detached and reattached.

In onAttachedToWindow the early return only happens when inflation failed and no timer was started. In every other case it calls stopTimer and goes on to start a new timer. So a view that was never started, or that the caller stopped, begins ticking as soon as it is attached. The fix is to return when inflation failed or timerStarted is false. That check alone is not enough, though. onDetachedFromWindow calls stopTimer, which probably clears timerStarted, so a real timer would no longer come back after a detach and reattach. Clearing the flag there is right for an explicit stop but wrong for a detach. I will therefore keep stopTimer unchanged, record timerStarted before calling it in onDetachedFromWindow, and restore it afterwards. CountdownLayout needs the same attach condition, and it should stop clearing the flag on detach.

Tests should cover four cases. Attaching a never-started view must not tick. A started view that is detached and reattached must tick again. A view that is stopped and then reattached must stay stopped. When inflation failed, attaching must never start a timer.